The structure viewer's menus only offer open and exit plus three spin commands, so most of what the older tool could do is out of reach: you cannot change the range of cells drawn, hide atom types, pick colours, reset the view, clean up duplicate bonds, or draw coordination polyhedra. There is also no way to print or save a PostScript picture, to look up space-group information or equivalent positions, or to expand the structure with symmetry operators from a file. The companion programs cannot be reached either. These should be available from the menus and act on the loaded structure.

Right now `load` keeps everything it reads in locals: the seed count, the space group and setting, the seed array, the labels, the cell string and the symbol. Once it has expanded the seeds through SPGR and filled the view, that data is gone. Several of the wanted commands need it again. A changed cell range has to regenerate from the same file. The visible-atoms switch needs the seed labels and count. Equivalent positions and operator-file expansion need the space group, setting, seeds and cell. So I am moving those locals into fields: `seeds`, `seedLabels`, `cell`, `symbol`, `fileName`, `seedCount`, `spaceGroup` and `setting`. `load` stores the file name only after a successful read. That way "cell range" can call `load(fileName)` when `cell_changed` is set.

The second half of `load` turns SPGR's points into view rows and resets filters, bonds and angles. I am splitting it into `showPoints(spgr, points)` so the operator-file path can reuse it without copying code. The atom filter gets sized by `seedCount`. Any open `VisSwitch` is disposed and cleared, because its seed list belongs to the previous structure. It is created lazily on the next "visible atoms".

Most menu items just open existing windows and programs: CELLDIM, JSVCOLORPICK, CellList on tmp.ucc, SGINFO, JVIEW, JSVCELL, CMB2 and jpt. The unit cell viewer falls back to "5 5 5 90 90 90" when nothing is loaded. Print delegates to the screen. "save as PS" follows JVIEW's WRITE_PS setup: it appends ".ps", scales by the factor on both axes, then sets `psColor` and `psEnabled` and repaints, so the next paint writes and closes the file. For equivalent positions and operator files, a `spaceGroup` of 0 means the seeds were given as points. In that case I pass group 1, setting 1 (P1). Equivalent positions are limited to one cell, 0..1 on each axis, and shown from tmp.pos in JSV_EDIT. For an operator file, I count non-blank lines up to the first blank one as the operator count and hand it to SPGR's template generator.

Polyhedra need the most thought. For each atom with the given label, I collect the distinct bonded neighbour ids. Every triple of neighbours is tested as a hull face: all other neighbours must lie on one side of the plane. Points that are nearly coplanar, within 0.01·unitScale, would otherwise produce overlapping triangles. So a coplanar extra point is allowed only when its index is above i and it does not fall strictly inside the q,r wedge. That roughly fans a multi-corner face from its first corner. The normal is flipped away from the rest of the hull. If every point is coplanar, it is flipped away from the centre atom instead. Centres that produced faces get marked so the view hides them, `options[5]` is turned on and the atoms are refreshed. A row lookup indexed by atom id maps the ids in bonds back to rows in `screen.atoms`.

Other files need adjusting too. CELLDIM currently calls `setVisible(true)` before it snapshots `old`. The modal block therefore comes first, and okay compares against values already changed, so `cell_changed` is never reliable. The snapshot has to be taken before showing the dialog. SPGR's lattice limit pads each axis by only 0.05. A range of length L holds up to L+1 copies of a point, though, so it should pad by 1. Otherwise an enlarged range gets truncated.

Tests should drive the menu items through `actionPerformed`. On NaCl, okaying CELLDIM sets `cell_changed`, moves the z range down to -0.5 and regenerates to 125 atoms. A second okay with nothing changed leaves `cell_changed` false. Hiding seed 0 in the visible-atoms window must hide exactly its atoms. A colour pick must land in the chosen field. Cleanup should reset `cell_dim` and delete the temporary files.